The expanded VPN notification style helper works on a builder type with opaque names and assigns its single-letter fields directly. It should use the standard NotificationCompat.Builder with its public setters. The notification should keep its current content, visibility, priority and category, and the code should be readable.

Today `applyExpandedStyle` takes and returns a `c_2` builder. It calls `d(e_2())` and writes the same `RemoteViews` into fields `o`, `p` and `q`. It also sets `n = 1`, sets `h` to -1 when `runQuietly` is true and 0 otherwise, and sets `l = "service"`. What each field means is unclear from the names, so nobody can check the behaviour by reading it. I will switch to `NotificationCompat.Builder` and express each step through its public setters. That means `DecoratedCustomViewStyle`, then the custom content, big content and heads-up views all set to the one `contentView`, then `VISIBILITY_PUBLIC`, the same -1/0 priority, and category "service". Keeping the builder-in, builder-out `apply` shape means chaining callers don't change.

Call sites need a look. `VpnNotificationUi` passes a named `collapsedDetail` argument that doesn't match the `runQuietly` parameter, so it has to pass `runQuietly = collapsedDetail`. The other notification helpers' parameter names probably need aligning too. A test should build a notification and assert three things: all three custom views are the given layout, visibility is public and the category is "service", and priority is -1 when `runQuietly` is true but 0 when it is not.